The notification team picker in NotifyTeamsActivity is hard to read because of its local names. Inside the row click handler the team's full name and short name sit in `nme` and `sNme`. The helper that builds the row labels takes a parameter called `vid` and fills an array called `vidArr`, even though it handles teams and not videos. The same names show up in other screens. These variables should have plain names that say what they hold, so the next person can follow the subscribe and unsubscribe flow. Behaviour must not change at all.

Here is what the click handler does now. Position 0 is the "All" row and every other position maps back to team `position - 1`. The handler reads the full team name and the short name into `nme` and `sNme`, and it uses them in two different roles. The full name is the key in `notiObj`, and the short name is the FCM topic passed to `subscribeToTopic` or `unsubscribeFromTopic`. The stored value is `position - 1`, so "All" is stored as -1. With names as terse as `nme` and `sNme`, it is easy to pass the wrong one to FirebaseMessaging. Calling them `name` and `shortName` makes each role plain at the point of use.

`getTeamArr` takes a `JSONArray` called `vid` and returns `vidArr`. Those names look carried over from video-list code, which is misleading here. I'm renaming them to `teams` and `teamArr`. The logic stays exactly the same. "All" stays first, a team without "name" shows as "no name", and an empty input still collapses to a zero-length array, so no rows appear at all, not even "All". I'll leave that last quirk alone, because this is a rename and not a behaviour fix. The odd double spacing in the loop bound is harmless, and I won't reformat it here.

I considered pulling the two `getTeamArr` copies into one shared helper, since AppSectionsPagerAdapter has a nearly identical method. I decided against it. The two differ in their first label ("All" versus "Recent") and in how they compute the length, and merging them would go beyond a pure rename. Instead I'm giving both copies the same names, `teams` and `teamArr`, so they read alike. That sits alongside similar cleanups elsewhere, such as `Name` becoming `name`, the time string in the list adapter, and the tab padding and stream type locals in HomeActivity.

All the renamed variables are local, so no callers outside their methods are affected, and the compiler will catch any reference I miss. A test doesn't need new assertions, but existing behaviour is worth pinning down. Tapping a team row should toggle the full name in `notiObj` and subscribe or unsubscribe the short-name topic. Tapping "All" should store -1 under "All" and use topic "ALL". An empty team array should give an empty label array.